The handwritten-signature screen no longer compiles. The MVP base activity now takes type parameters for its view and presenter, so the screen's bare superclass reference and its wildcard presenter return type are rejected. The generated binding also no longer exposes the signature pad under the name the screen uses. The screen should build again and keep the same behaviour, matching the other signing and leave screens being updated alongside it.

HandwrittenSignatureActivity extends MvpActivity with no type arguments, and createPresenter returns MvpPresenter<*>. The base class is now generic over the view and the presenter, so I parameterize it as MvpActivity<HandwrittenSignatureView, MvpPresenter<HandwrittenSignatureView>>. I also narrow createPresenter to return MvpPresenter<HandwrittenSignatureView>. Those follow the same pattern ElectronicSigningActivity and InputContractInfoActivity use, each with its own view type. I could bind the concrete presenter class as the second argument, but that would break the pattern the sibling screens follow for little gain. newPresenter() has to produce something assignable to MvpPresenter<HandwrittenSignatureView>, and I still need to check that its declared type fits rather than assume it does.

The layout binding now generates signaturePad instead of signaturePadDriver. That is probably because the view id changed in the XML, which I should confirm. I only update that reference. The tips, clear, submit and close bindings keep their names. Nothing about how teamId, staffId, contractId or fromType are read changes. The main checks are compiling and then a quick manual pass: draw, clear and submit, to confirm mSignaturePad is wired to the right view.